The ranking presenter no longer lines up with the observers that report back to it. ResultSubscriber, ActivityLevelSubscriber, StudyTimeRankingSubscriber2 and the other observers reach the root view through descriptively named static accessors, and they read it from the root view field the base presenter provides. This presenter offers neither, so the ranking screen cannot build. Its two ranking loaders also carry generic names that hide whether they fetch credit or study-time rankings. Separately, once a sign-in is finished or refused, the sign card keeps its old state; it should refresh to show today's state.

Right now FragmentPresenter3 exposes twelve static accessors named by position, from firstRootView to twelfthRootView. Each returns presenter.v. Every load method (loadMyList, loadNotices, loadInfo, loadTeamList, loadCategories and the two ranking loaders) passes that same v to SchedulerTransformers.applySchedulers. Meanwhile the observers have moved on. ResultSubscriber calls FragmentPresenter3.getRxManager and getRxManagerOnFailure. ActivityLevelSubscriber calls viewForActivityLevel and viewForActivityLevelFailure. StudyTimeRankingSubscriber2 calls getRxManagerD and now casts to RankingContract2.View. None of those names exist here, so the package fails to compile. The field is a second problem. InterviewPresenter, which extends the same BasePresenter, reads mRootView, so v is probably not a field the base class provides either.

The cause is plain drift between this class and its callers. The fix is to rename the twelve accessors to the names the observers already use and to read mRootView everywhere v appears. For the names I cannot see confirmed in the observers I have open (currentView, hostView, viewForRanking, viewForRankingFailure, viewForRankingError, getShareView, getRxManagerC), I still need to check each remaining observer, such as SignConfigObserver, TopicRankingSubscriber, ShareSubscriber2 and RankObserver, and match the exact spelling they call.

I thought about collapsing the twelve accessors into one, since they all return the same field and differ only in name. That would force edits in every observer at once. It would also widen this change well beyond the presenter, when the observers are already written against the descriptive names. Some of those names are odd for what they do. getRxManager, for example, returns a view, not a manager. But matching the callers is what makes the code build, and a cleanup of names can come later. I keep the return type as BaseView, because the observers cast to RankingContract2.View themselves. InterviewPresenter narrows its accessors to its contract's View type, but nothing here requires that.

The two ranking loaders get names that say what they fetch. loadPageByRange becomes loadCreditRanking, and it still passes type and num unchanged to queryStudentRanking. loadPageByUser becomes loadStudyTimeRanking, and it still hands only user to queryStudyTimeRanking. The doc comments on both stay as they are. Every place in the fragment or view that calls the old names has to move to the new ones in the same change, or the build just breaks somewhere else.

For the sign card, the view needs a single call to make when the sign-in flow ends, whether it succeeded or was refused. The simplest correct behaviour is to ask for the sign config again. I add finishSign, which just calls loadMyList. That reuses the existing querySignConfig request, its scheduler and its SignConfigObserver, so there is no second code path to keep in sync. I should check whether this.disposable in loadMyList is the same object as the bare disposable the other methods use. If the view calls finishSign right after a sign response, two config requests may be in flight at once. Both feed the same observer type, so the last response wins, which seems acceptable. The view then needs to call finishSign from its sign success and sign error paths. ResultSubscriber now routes those to showSignSuccess and showSignError, and RankingContract2.View probably needs both of those methods declared.

A test should pin down four things. Each renamed accessor returns the presenter's mRootView. finishSign triggers exactly one more querySignConfig. loadCreditRanking forwards type and num untouched. loadStudyTimeRanking forwards only the user body. A compile check over the observers that reference FragmentPresenter3 is the first thing to confirm.